When I enter my mobile number and tap next, the number I typed gets thrown away. The verification screen has no way to send it to the server with the code I enter. Verification needs to check the code against that exact full number, including the country prefix.

Right now the next button's click handler calls ccp.getFullNumberWithPlus() and ignores the result. It then checks ccp.isValidFullNumber() before opening verification. The verification step is moving from going straight to the dashboard to calling the server's pin check. That check needs the auth token, the pin and the phone number. The verification fragment lives in a separate screen, so it needs the number from somewhere. The project already keeps shared session state in Constant, for example user_info. Storing the number there as Constant.phone follows that pattern, and I don't need to thread it through intents or fragment arguments.

I store the number before the validity check, so an invalid number is also saved. That is harmless because it gets overwritten on the next tap, and verification opens only when the number is valid. The verification fragment still needs a look: it reads Constant.phone and Constant.user_info.getAuth_token(), and I should confirm user_info is set at that point. A test should check that tapping next with a valid number leaves Constant.phone equal to the full number with its plus prefix.